Several names in the shared game state and the canvas say something other than what they hold, and that makes the menu and save logic hard to follow. GameResources.gameOver is really set when a game has been started and saved. shellCount is really the highest unlocked stage. On the canvas, soundManager is the record-store wrapper and soundToggle is the background-music player. The fields should be renamed to match what they mean: gameStarted, unlockedStage, saveData and music. The behaviour and the saved-data layout must stay exactly as they are. The tests that read or set these fields need to follow the new names.

Today the menu logic in GameScreen picks the full option tables when GameResources.gameOver is true. It sets gameOver to true the moment a stage is chosen, then calls saveSeaState. So the flag means "a game has been started", not "the game ended". shellCount works the same way: the stage-select screen draws shellCount + 1 names, and the cursor can move up to shellCount inclusive. That makes it the index of the highest unlocked stage. On GameCanvas, soundManager is a SaveData used for both the "sound" and "sea2" records, and soundToggle is a BackgroundMusic whose enabled flag and stop() are used. Every reader has to translate these names in their head.

I'm doing a pure rename rather than changing the semantics, for example inverting a flag to get a real "game over". An inversion would touch every condition and the stored boolean, and the risk is not worth it. saveSeaState writes lives, then the stage value, then the flag. loadSeaState reads them back in that same order. That order and the record name "sea2" must not move, or existing saves break. The rename keeps the types and the order, so saves stay compatible.

Besides GameResources, GameCanvas and GameScreen, anything else that touches these fields has to follow. That includes the map or stage code that bumps the unlocked stage on clearing a stage and resets it after the last one. It probably also includes other users of the music player, which still need a look. Comments that mention shellCount should be reworded so they stay accurate.

In the tests, MenuTest and StageTest set and assert these fields directly, so they switch to gameStarted, unlockedStage and canvas.music. The expectations stay the same, which pins down that behaviour is unchanged. New Game over saved progress asks first. Cancelling keeps unlockedStage at 2, while confirming clears it to 0 with gameStarted false, and a reload from storage confirms the cleared unlockedStage. The sound option flips music.enabled, and loadSound restores the stored value. Choosing a stage stores gameStarted. Clearing stage 1 leaves unlockedStage at 2, and clearing the last stage resets it to 0.